When someone sends the app to the background and the system later kills it, the next launch wrongly reports that the previous session crashed. Leaving the app should count as a clean close, and coming back should open the session again. Only real crashes should be reported.

Right now the lifecycle observer in Root reacts only to ON_START, where it calls resumeAfterForeground on the store. Nothing marks the session tail closed when the activity stops. A process the system reclaims in the background therefore still looks "open" on the next start, and that is indistinguishable from a crash. I am adding an ON_STOP branch to that same DisposableEffect observer that calls SessionTail.onStop(), and updating the comment on Root to match. Keeping it in the observer that already handles foregrounding puts both edges of the session in one place, instead of overriding onStop on MainActivity.

Reopening on the way back matters just as much. I need to confirm which path sets the open flag again on ON_START. A stop/start pair from a configuration change should end up open too. The test in ConnectTest builds MainActivity and lets the phone settle, then grabs SessionTail.processFlags(). It checks that OPEN_KEY is false after pause().stop() and true again after start().